The file-browser dialog lambdas, including the back-navigation handler that either navigates up or closes any open dialog or sheet, run their captured-state null checks through an app-local helper class named Intrinsics with a single-letter method f, and other screens use yet another helper called Checks. This makes the code hard to read and inconsistent across screens. These checks should instead go through the standard Kotlin runtime null-check helper under its descriptive method names, so every screen uses one recognisable API. Behaviour, messages and the order of checks must not change.

ClearDialogStates.invoke2 first checks that each captured reference is non-null: onNavigateUp, then each dialog and sheet delegate from showAddBottomSheet through showRenameDialog. Each check passes a name string such as "$showRenameDialog$delegate". Only after that does it read the states. If every nullable state is null and both boolean flags, showConnectDialog and showMailAuthorizationDialog, are false, it calls onNavigateUp.invoke2(). Otherwise it closes everything. The checks call app.collections.Intrinsics.f, and from the call site it is unclear what f does beyond the nearby comment saying a null throws before any state is touched.

There is nothing wrong with the logic. The problem is that the helper is opaque, and the codebase has split into several versions of the same thing. ActionLambda uses app.collections.Checks with checkNotNullParameter, checkNotNullExpression and areEqual. ResetDialogStateAction and SelectionAction use the same one-letter f as this file. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, with clear names, so I'm standardising on that.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter. The arguments, the name strings and the order of the calls stay exactly as they are. I could rename the local helper instead, but that keeps a second copy of a runtime utility alive, so pointing at the Kotlin one is better. I treat f as the parameter check because the strings are "$..." capture names such as "$showRenameDialog$delegate", which is the parameter-check pattern. I should still confirm that f and Checks.checkNotNullParameter really have the same semantics, and that Checks.checkNotNullExpression matches checkNotNullExpressionValue. In particular I need to know whether they throw the same exception type, so nothing that catches it changes behaviour.

The sibling files change the same way: ResetDialogStateAction, SelectionAction, and ActionLambda, which also gets areEqual and the expression check. Other files are also affected. Once nothing references app.collections.Intrinsics.f or Checks, those helpers may be dead code, but I need to search before removing them. The project must also have the Kotlin stdlib available at compile time. It probably does, because kotlin.Unit is already imported, but I should confirm that.

For tests on ClearDialogStates, I want to pin three cases. With all states empty or false, onNavigateUp is called. If any single state is set, for example showConnectDialog true, it is not called. If any captured delegate is null, the call throws before onNavigateUp runs or any state changes. For ResetDialogStateAction, variant 4 should still write "/" and the default variant should write null.